The nullable setters on our args builders, such as `priority` and `resourceArn`, wrap their value with a `Output::of` callable reference. That form is fragile when `Output.of` has overloads. Every builder should wrap values in a form that resolves predictably, and keep behaving the same.

Right now each nullable setter does `value?.let(Output::of)`. A null argument skips the `let`, so the field becomes null and clears any earlier value. A non-null value is wrapped in an Output. The problem is probably the callable reference. If `Output.of` has more than one overload, the compiler has to choose one from the expected function type. For some argument types, such as `Either`, lists or nested args classes, that choice can be ambiguous or can land on an unintended overload. An explicit lambda, `{ Output.of(it) }`, resolves the call against the concrete type of `it`, which is plain overload resolution. So I am switching to the lambda rather than adding type annotations to each reference.

The safe call stays, so clearing on null does not change. The same pattern appears in many builders, including `PatchSettingsArgsBuilder`, where `let(Output::of)` follows a non-null chain. I will update all of them together for consistency. A test should check that a non-null value yields `Output.of(value)` and that null leaves the field null, even after an earlier call.